The home screen's top deals section no longer lines up with the reworked home view model and the shared UI helpers it calls. The view model now exposes the "no suitable app" text as a non-null string. The list adapter's click hook, the item decoration helper, the seamless login call and the state layout's error and empty helpers now use different parameter names. The top deals item should build cleanly against these APIs, as the local deals, first row and top videos items do. It should keep the same loading, error, empty, retry and click-through behaviour.

Today the top deals view item carries noSuitableAppErrorText as a nullable String through handleTopDealsChange, handleTopDealsSuccessChange and openUrl, and then into IntentHelper.openLink. The view model it reads from now declares that text as a plain non-null property, like networkErrorText, retryText and homeSeamlessLoginObservable. The sibling items (local deals, first row, top videos) are also narrowing their openUrl and handler signatures to a non-null String. I'll do the same here so the type states what the value really is, and so a nullable parameter doesn't hide a later contract change in openLink. The url stays nullable, because the seamless login observable can still hand back nothing useful.

The remaining problems are named arguments that no longer match their callees. The adapter's click handler is now a settable property, so I assign onItemClick rather than calling setOnItemClick. The local deals item makes the same switch. horizontalItemDecoration's dimension argument is now called paddingDp. The view model's seamlessLogin takes type and parameter. The composite state layout's showErrorStateLayout and showEmptyStateLayout now take networkErrorText, noResultsErrorText, retryText and retryAction. I could drop the names and pass these positionally, as the first row item does for the error layout. But keeping named arguments here protects against silent swaps between the two adjacent String parameters, so I'd rather rename than strip them.

This is a signature-alignment change, not a behaviour change. I'll leave the existing flow alone. A success with null data still returns early. A fresh HomeTopDealsViewItemAdapter is still built on each success. Old decorations are still removed before the padding_medium decoration is added. Retry in both the error and empty states still just calls loadHomeTopDeals. openUrl still ignores a null or empty URL. One existing quirk is worth knowing, though I'm not touching it here: each list click registers another observer on homeSeamlessLoginObservable.

Other files have to move in step. They include the adapter's click property, the decoration helper, the state layout helpers and the view model's seamlessLogin parameter names. The other home view items need the same non-null text change. IntentHelper.openLink probably needs to accept a non-null String, which is worth checking. Any other callers of these helpers across the project still need a look, so that old named arguments don't linger anywhere.

For tests, the main guard is that the module compiles. Beyond that, a UI or unit test should pin a few things down. A successful top deals response populates the recycler view with the new adapter. Clicking an item calls seamlessLogin with the item's redirect type and the parameter from getRedirectParameter(id, seoName). An emitted empty or null URL opens nothing, while a real URL goes to openLink with the view model's noSuitableAppErrorText. Pressing retry in the error and empty states triggers loadHomeTopDeals, and the layout shows the view model's networkErrorText, noResultsErrorText and retryText.